Store, order and confirm-order rows always show the price decimals as ".00", whatever the price is. A goods item priced 239.90 appears as 239.00, which misleads buyers. Each row should show the real cents of its price, as the price string gives them.

Today each price branch in the store, buy-now and confirm-order adapters (StorefirstAdapter, NowBuyOrderAdapter, AffirmOrderAdapter) splits real_price at its first dot. It writes a hard-coded ".00" into tvPricePoint and then puts the part before the dot in tvRealPrice. The cents are simply dropped. The fix is to fill tvPricePoint with real_price.substring(real_price.indexOf(".")), which is the suffix from the same dot, in every branch that sets ".00" (statuses 0, 3, 4 and 6). The alternative of parsing the string into a number and formatting it would bring in rounding and a second way of handling prices. The split already exists, so it is simpler to reuse it. The assumption that a dot is present still holds. A price with no dot already throws in the integer substring, and that behaviour does not change. The comments that describe the ".00" suffix need rewording.

For the test, I set goods id 2 to a real_price of "239.90" on the fake server before opening the store. Then I assert that the 化学实验箱 row shows both "239" and ".90". That proves the decimals come from the data and not from a constant. The other adapters probably deserve similar checks where tests reach them.